When the start-of-session announcement pop-up is closed from the root's announcement dialog, the pop-up queue never learns about it. The recharge bonus and the activity wheel that should follow never appear, and the queue's state still says an announcement is pending. Closing the announcement should hide it, dismiss it, and let the next pop-up in the queue show. The start pop-ups should keep running one after another as they are meant to.

Today AnnouncementDialog's Close button only calls onVisibleChange(false) and onDismiss(). The pop-up sequencing used to live in StartPopUps, which drove the announcement through NavigationDialogs.showDialog. There the close callback cleared announcementPresent and sent ClosePopUp(ANNOUNCEMENT). That path is being dropped, and the root's announcement dialog now shows while completionState.pendingAction is true, which the queue sets alongside announcementPresent. So the dialog itself has to do what the old callback did. Otherwise the queue stalls on the announcement and pendingAction stays true, leaving the dialog logically open.

I'll get the activity's PopUpViewModel with hiltViewModel() inside the dialog rather than thread it through every caller's parameters. That way AnnouncementDialog's signature stays as it is. On Close I keep the existing calls to onVisibleChange and onDismiss, then reset pendingAction and announcementPresent to false, then send ClosePopUp(ANNOUNCEMENT) so the queue advances. I clear the flags before sending the event, so that if the next item is already an announcement, its own setting of true is not overwritten.

Two things need a look. The hiltViewModel must resolve to the same instance the queue runs on, probably the activity's; a route-scoped instance would silently do nothing. And the other changes (collectPopUpEvents, completionPopUp, ScreenContent) must set pendingAction consistently. A test should check that Close clears both flags and that the bonus or wheel shows next.